In the tabs popup menu, the "change order" and "remove" buttons do not do what they should for the selected tab entry. Tapping each one should run its own action on that entry through the tab adapter, so users can reorder or remove tabs reliably.

In the tabs branch of ActionClickHandler's click handling, the popup's change-order and remove TextViews get an EntryActionListener. Each listener is built from popupWindow2, adapter2, the entry and a byte action code, 0 for change order and 1 for remove. The problem is probably that EntryActionListener is meant for a different popup or adapter path, such as the default branch that works with an InfoAdapter, so these taps are handled wrongly.

Rather than write a new listener or add tab-specific branches inside EntryActionListener, I will switch both buttons to the existing PopupActionListener. I keep the same arguments and the same 0/1 codes, so only the listener type changes. I still need to confirm that PopupActionListener's constructor takes a popup, an adapter, an entry and a byte, and that it reads 0 as reorder and 1 as remove. No other file needs to change. A test should check that each button triggers its own action on the right entry and that the popup is dismissed afterward.